The test sign-in tokens give each fake user an avatar picture on an outside web host. When screens load the avatar, tests can reach out to the network and become slow or flaky. Test avatars should resolve locally, with no network access.

The idToken helper in AppTest builds unsigned JWT claims with sub, an optional name, an email derived from the uid, and a picture URL on an outside web host. Any screen that loads the user's photo, probably the home screen after login, may then try a real HTTP fetch during tests. That makes results depend on the network. The simplest fix is to keep the claim shape and change only the picture value to a local file URI under an avatars path, still keyed by uid with a .png suffix. That way every user still gets a distinct, predictable photo value.

Tests that assert the stored photo must change with it. The SplashLoginTest check on Users/uid-ravi-0002/photo has to expect the file URI. The update test's apkUrl should also stop pointing off-device, probably to a local address. The email format stays as it is. A test should pin down that the photo saved for a signed-in user is exactly the file URI built from its uid.